The view controllers talk to the shared event manager under several different method names (post, publish, subscribe, register, registerListener), and they read item ids from the holder objects through an older field path. The event manager and the holder models are being reduced to one naming, so this song-list controller must follow it. Otherwise it stops building and drifts away from its siblings. Its behaviour must not change: the same channel id per query type, the same edit-channel message and the same subscriptions.

Right now Vclistsong reads the channel id for query types "303", "302" and "304" from DmHolder.channelInfo.info.id, DmHolder.playerState.info.id and DmHolder.radioInfo.info.id, and every other type sends a null id. It sends the edit-channel message with eventManager.post after it sets DmCache.channelList. In setup it calls eventManager.subscribe for "recommenddettop", "serach", "vc1type" (filtered on "2131427883"), "artistdetailtop", "albumdetailtop", "searchcheckVisible", "searchclean" and "playsong". Several sibling controllers use other verbs for these same operations. The shared pieces are moving to a single vocabulary: postMessage for sending, addListener for subscribing, onMessage for handling, and details.key for the id. The old names are probably going away, so this class has to move with them.

I could keep thin aliases on the event manager so this file would not need to change. That would leave several names alive for one operation, which is exactly what is being cleaned up. So I rename the calls here directly. The message type strings, the "2131427883" filter, the null filters and the order of the id checks all stay exactly as they are. The odd spelling "serach" has to stay too, because whoever sends that message probably uses the same spelling. I still need to check whether this class's handler method already matches onMessage. I also need to check that details is populated on channelInfo, playerState and radioInfo wherever info was populated before.

A test should check that each of the three query types produces the same channel id as before, and that other types still send null. It should also check that every subscribed type, including the filtered "vc1type", still delivers messages to this controller, and that the edit-channel message still reaches its listeners.